The composable lambdas that draw icons (Share, Print, Schedule, Add, and others) are written against opaque types like P.m_2, P.q_2 and o0.f_2. They also call cryptic methods x() and K(). Nobody can tell what the skip logic does or what the cached value is. These call sites should read in terms of the real Compose composer and vector image types, with unchanged behaviour.

Today invoke casts the incoming composer to P.m_2, then to P.q_2 when the low two bits of changed equal 2. It calls x() and, if that returns true, calls K() and returns without drawing. The cached icon field is typed o0.f_2. Reading these, x() is clearly the skipping check and K() the skip-to-group-end call, and o0.f_2 is the icon value built by the "Filled.Share" builder. So I'll type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I'll type the local as androidx.compose.ui.graphics.vector.ImageVector. The inner cast to the implementation becomes unnecessary.

The same rewrite applies to the other ComposableSingletons classes so they stay consistent. The builder (o0.e_2), the fill type and the e1_2.a call I leave as they are. Whether s0.c_2.h and the draw call accept the new types still needs a look, since the field's declared type must match. The bridge still unboxes with intValue(), so a null or non-Number argument keeps throwing. A test should pin down that with (changed & 3) == 2 and a skipping composer nothing is drawn, and otherwise the icon is built once and reused.